The replacement visitor in the rewrite2 package no longer builds against the current selector and type APIs. It still refers to the old rule and pattern classes, to expression nodes, and to the old owner type with its member list and implicit-constructor check. Its two dispatch overrides also call handler methods that do not exist under those names. I want the visitor to compile against today's APIs and keep its behaviour. It should still drop default-shaped constructors, excluded attributes and excluded type nodes exactly as it does now, so the rewrite pass keeps working.

Right now the visitor builds two shared rules in its static block. emptyRule is a compound selector holding one link node that wraps a call on a typed node with kind -34 and no arguments. nonNullRule is a link node around a named pattern built from a decoded name and a call on a second typed node. But the fields and locals are typed against the old Rules, NamedPattern and ExprNode classes. emptyRule is declared as Rules even though it is assigned a CompoundSelector. The call arguments are ExprNode arrays, and the call kind is read from target.kind. None of this lines up with the selector package the file already imports EvalContext from.

The dispatch overrides are broken on their own. evaluateComposite calls visitSelectionRule and evaluateWithReset calls visitInnerRule, but the handlers are named visitTypeNode and visitAttribute. Both overrides also declare Object as their return type while the visitor is a ContextVisitor<Void>. The fix that fits the existing overrides is to rename the handlers to the names the overrides already call and give the overrides Void returns. Keeping the old handler names and changing the calls instead would leave me guessing what the superclass expects. The override names are the fixed point, so the handlers should follow them.

For the static block I switch to the current vocabulary. emptyRule becomes a CompoundSelector field. The argument arrays and the target become Condition. The call kind comes from target.position, and the named pattern becomes a CaptureThenEvaluator turned into a sequence with asSequence. The imports change to match: NamedPattern and Rules go out, and CaptureThenEvaluator, Annotation and ast.Condition come in. The selector local moves from CompoundSelector.DEFAULT to CHILDREN_KIND. I don't see it read anywhere in the block, so this is about consistency and it still deserves a look. The decode call keeps its arguments, and the comment about stored values 0 to 5 and 6 to 11 staying within twelve entries stays as it is. I don't touch that table.

In the handlers, the owner type is now Annotation instead of Edge, both for the attribute's class type and for the equality's tail. On Annotation the constructor list is methods, not members. The predicate inside the anonymous Filter uses isSynthetic where it used isImplicit. I'm treating that as the same meaning, a constructor the compiler made up. This is the point where behaviour could drift, so I'll check that isSynthetic really is the old implicit flag before trusting it.

The logic of evaluateSimple should stay unchanged. The visibility bits masked with 7 must match the owner's flag bits. The right, name, left and trailing lists must be empty, and the body must match emptyRule through matchesStandalone. On top of that, no other explicit constructor with the other reserved name may carry a different signature. The local holding emptyRule becomes CompoundSelector, and the cast to Node2 before matchesStandalone stays. The SetNode exemption in the attribute handler and the detach-without-descending rule for type nodes stay unchanged too.

Tests should pin the behaviour down rather than the types. A class with only a no-argument default-visibility constructor and an empty body should lose it. Adding a second explicit constructor with a different signature should keep it. A compiler-made constructor should not block removal. Attributes directly under a SetNode should survive, and excluded type nodes should be detached with their children left unvisited. A dispatch test should also confirm that evaluateComposite and evaluateWithReset reach the renamed handlers.